The job-expectation change listener on the job-wanted screen stays registered after the screen's view is destroyed. It keeps firing and holds onto the fragment, and each time the view is recreated another listener is added. The listener should live only as long as the screen's view.

In the view setup of ZKJobWantedFragment, the subscription to JobExpectationChangeEvent through LiveEventBus uses observeForever. Nothing shown ever removes it. So after the view is torn down, the lambda still runs and sets jobExpectationChange on a fragment that may be gone. Every rebuild of the view, such as on back-stack return, stacks one more observer. The handler only sets a flag, and the list reloads on the next resume, so the extra observers do little harm in behaviour. They do leak the fragment, though.

I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored observer reference. Passing viewLifecycleOwner to observe is simpler and ties the subscription to the view, which is where it is set up. I use viewLifecycleOwner rather than the fragment itself so recreated views don't double-register. One thing still needs a look: whether events posted while the user is on another page still reach the observer. Lifecycle-bound observers in LiveEventBus probably get the latest value when they become active again, so the flag should still be set before the resume reload. A test should check that an edit made on another page still refreshes the tabs once on return, and that after the view is recreated only one observer is registered.